In MainActivity, MessageActivity and AudioDownloader, the field holding the Ingore reporting helper is named `ingore_2`. The "_2" suffix suggests a second instance or a variant. Each of these activities has only one such field, so the name misleads anyone reading it. I'd like the field named plainly after its type in all three activities. The comments that mention it should use the same name. Nothing the user sees should change: step logging, event registration, bug prompts, rate/update/WhatsApp prompts and message fetching must work exactly as they do now.

In MainActivity, `init()` builds a single Ingore instance into the field `ingore_2`. It uses RELEASE_MODE and the id "910000000001", and derives APP_SESSION from it. Every other use in the class goes through that one field:
- the toolbar menu cases for rate, share, suggest and WhatsApp;
- the catch blocks that call `invokeBugPrompt` in init, createCacheDirectory, checkPermissions, queryAudioFromServer, deserialise, render and onCreate;
- the permission-denied callback;
- the swipe-refresh listener;
- the `initIngore`/`stopIngore` pair in onStart and onStop;
- the `getMessages` call that drives the notification bell;
- the adapter constructor in `render`.

MessageActivity and AudioDownloader follow the same pattern. Each has one field, `ingore_2`, created with its own id ("910000000002" and "910000000000").

Nothing here is broken at runtime. The problem is the name. The meaning of the "_2" is unclear, and no class has an `ingore` without the suffix for it to be told apart from. A reader is left looking for a second instance that isn't there. The explanatory comment in `init()` already has to say "the catch below calls ingore_2.invokeBugPrompt", which carries the odd name into the documentation as well.

I'll rename the field to `ingore`, matching the `Ingore` type, in all three activities. I'll also fix the two comment references in MainActivity's `init()`. I considered a more descriptive name such as `reporter`. I'm not doing that, because naming the field after its type is the smallest change that removes the confusion and keeps it easy to search for. I'm also leaving the `Ingore` class and its method names alone, since they belong to the reporting library and aren't mine to change here. I'm not merging the three per-activity instances into one shared object either. Each is built with a different id and its own activity context, and each activity pairs `initIngore` with `stopIngore` in its own lifecycle, so sharing one would change behaviour.

The rename has to be complete. Many uses sit inside anonymous listeners: the menu item click handler, the permit callback, the refresh listener, the icon click listener and the messages listener. Those capture the outer field implicitly, so each one has to be updated or the code won't compile. The fields are package-private, so another class in the same package could be reading `mainActivity.ingore_2` or the equivalent on the other activities. I still need to search the project for the old name before I call the job done. RecyclerViewAdapter receives the instance through its constructor; its own parameter or field name is its own business, but I'll probably look at it for consistency.

Everything else stays as it is: the constructor arguments and ids, the order of `init()` (creating the instance outside the try so the catch can use it), the APP_SESSION handoff through AppSettings, and the strings passed to `logStep`, `registerEvent` and `invokeBugPrompt`.

Because the change is only a rename, the main check is that the project compiles and that no reference to `ingore_2` remains anywhere, including comments. A quick manual pass should confirm behaviour is the same:
- opening MainActivity logs "App Opened";
- the menu actions still fire their prompts;
- refreshing still logs and re-queries;
- opening MessageActivity and the downloader still log under the same saved session.